In the TV grid adapter, and in the regular one next to it, the local DisplayMetrics variable used to decide whether we are on a smart TV and to size the icon is named "metricsss". The name looks like a typo and makes the code harder to read and search. It should get a plain, conventional name, with behavior left exactly as it is.

In getView, DataAdapterTv creates a DisplayMetrics and fills it from the WindowManager's default display. It passes densityDpi to HomeActivity.isItSmartTv. If that returns true, it sets the icon's LinearLayout params to 60 times density for both width and height. The same block appears almost word for word in DataAdapter. In both places the local is called "metricsss", which is unclear and probably accidental. Nothing is broken; the name is simply noise.

I'll rename it to "metrics" in both adapters so the copies stay in step and a search for one finds the other. The variable is local to getView, so nothing outside the method refers to it. No signatures change, and the call to isItSmartTv and the sizing math stay the same. I'm not folding the two copies into a shared helper here, because that would be a bigger refactor than a rename. A test isn't really needed. It's enough to confirm the build compiles and TV icons still come out at 60dp.